HttpApi's parallel XML parsing methods collect their per-section results in a local map called `map1`. getCustomerPullXml, its ListBean sibling, and the map-only variant all do this. The name says nothing about what the map holds, which makes the fan-out and collect logic harder to follow. The map holds each root tag's parsed list, keyed by that root. Please give this local a name that states its contents in all three methods. Keep behaviour exactly as it is: same keys, same values, same handling of failed tasks, and same return values.

Each of these methods does the same work. It fetches the XML, starts one FutureTask per entry in `root` on an executor, and then walks the futures in index order. It calls `get()` on each future and puts the result into a HashMap under `root[i]`. In the first two methods that map is handed to `lbr.setMap`. In the map-only variant it is returned directly. In every case that map is a local named `map1`. The `1` suffix only exists to avoid a clash with the `map` parameter, which carries the request arguments. Putting two maps with almost the same name next to each other in one method invites confusion when reading.

The fix is a rename and nothing else. I'll call it `listsByRoot`, because it maps a root tag to the ArrayList<T> parsed for that root. I considered something like `resultMap`. That would still say "map", and it still wouldn't say what the key is. I'm leaving the `map` parameter alone because it's part of the public signatures' parameter naming, and other code may rely on it. The comments in getCustomerPullXml already explain the semantics. A failed task is only logged, so its root is missing from the map. A duplicate root overwrites the earlier value. `exec.shutdown()` runs after every task has finished. Those comments stay accurate under the new name, and I won't touch any of that flow.

The rename has to cover every use in each method. That means the declaration, the `put` inside the try block, the `setMap` call, and the `return` in the map-only variant. If I miss one, the build fails. If I reuse an outer name by mistake, the behaviour would silently change. The variable is method-local, so nothing outside this file can see it, and no caller needs updating. The neighbouring renames elsewhere, such as `json` in ChatService and ChatMessage or `tasks` and `onsaleList` in the adapters, are the same kind of clean-up. They are independent of this one.

A test only needs to pin down that behaviour is unchanged. With a stubbed response containing two roots, the returned map should have exactly those keys with the parsed lists. With a root whose parse throws, that key should be missing and no exception should propagate. With a null response, the map-only variant should still return null.